Calls to the financial and loyalty endpoints fail when the server replies with an empty body, raising a parse error instead of producing a null result. Empty responses should come back as null, while normal JSON responses keep parsing as before.

Both Retrofit builders, the financial one using `financialHTTPClient` and the loyalty one using `loyaltyHTTPClient`, register `ScalarsConverterFactory`, then `GsonConverterFactory`, then `NullOnEmptyConverterFactory`. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson accepts essentially any type, so the empty-body factory is never reached, and an empty body goes straight to Gson, which probably throws an end-of-input error. The fix is to register `NullOnEmptyConverterFactory` before Gson in both builders. Scalars stays first so String and primitive responses are still handled there. Reworking the empty-body factory instead would do nothing while Gson comes first.

This works only if `NullOnEmptyConverterFactory` hands non-empty bodies to the next converter, probably through `nextResponseBodyConverter`, and does not claim request bodies. I still need to check that in its implementation. If it does, the loyalty builder's `serializeNulls` setting still applies to request serialization. Tests should check three things: an empty 200 body gives null for a model type, a normal JSON body still deserializes, and a loyalty request body still serializes its null fields.